The decoder configuration record builder and the parameter-set code pick values out of the parsed-field array by bare positions like 0 through 6. It is hard to tell which number means chroma format, bit depth, temporal layers or picture size, and a wrong index would quietly corrupt the record. I want each position to be readable by meaning, with the output bytes unchanged.

Right now RecordBuilder writes chromaFormatIdc from f[2], bitDepthLumaMinus8 from f[3], bitDepthChromaMinus8 from f[4], and packs numTemporalLayers and temporalIdNested from f[0] and f[1]. In ParameterSets, both the AVC and HEVC paths return f[5] and f[6] as the picture dimensions. So the field layout is an unwritten agreement between the parsers and every reader. Each value is ORed into a reserved-bit mask or shifted into place with no check. If one index is off, the record comes out malformed and nothing fails. I'll add named index constants on ParameterSets (SUB_LAYERS, NESTED, CHROMA, LUMA, CHROMA_DEPTH, WIDTH, HEIGHT) and use them in both files.

I considered returning a small typed holder instead of int[]. That means changing avcFields, hevcFields and every caller, and it goes well beyond making the indices readable. Named indices keep the array and the current behaviour. Each constant must equal the old literal exactly, and the parsers probably still fill the array by number, so I still need to check that they agree with these names. A test should pin the record bytes for a known SPS, including 0x17 for two nested temporal layers, and the width and height that ParameterSets returns for both codecs.